In the week view page, the vertical scroll view ends up as tall as the whole day grid. Because of that it never has anything to scroll, so the later hours cannot be reached. The scroll view should keep the page's height and let the taller grid and event columns scroll inside it.

Right now the layout code takes the row height from WeekViewFragment.getRowHeight and multiplies it by WeekViewConfig's row count to get weekHeight. It then assigns that height to three views: scrollView, weekHorizontalGridHolder and weekEventsColumnsHolder. The comment says this keeps them aligned. The trouble is that giving the scroll view the full content height makes it as tall as its child, so there is no overflow to scroll. The fix is to stop sizing scrollView. The grid holder and the columns holder keep weekHeight, so they still line up with each other, and the scroll view takes whatever height its layout gives it.

I'd rather not compute a page height in code. That would just duplicate what the layout already does. I'll update the comment to match the new sizing. I still need to check that the XML gives scrollView a bounded height, probably match_parent or a weighted height; wrap_content would leave the same problem in place. A test should confirm that the scroll view's height stays below weekHeight when the row count times the hour height is taller than the page, and that the view can scroll down to the last hour.